When an AlertResponse is built without the bit that stamps respondedAt with the current time, respondedAt is null. Calling hashCode on that object then throws a NullPointerException, so it cannot go into hash-based collections or be compared safely. hashCode should tolerate a null respondedAt the same way it already tolerates null optional fields, and the comments should match.

The constructor sets respondedAt to LocalDateTime.now() only when bit 8 of defaults is set, and to null otherwise. The field is meant to be nullable. hashCode, though, calls respondedAt.hashCode() directly, and the comment admits it throws when the field is null. The other nullable fields, overrideReason, overrideComment and documentationNote, already go through a null check that contributes 0. So an ordinary way of building the object leads to a crash in a core method. I can't see equals from here, so I still need to check that it handles a null respondedAt the same way; otherwise the equals and hashCode contract could break.

The fix is to give respondedAt the same guard as the last three fields: a null contributes 0 and the result is still multiplied by 31 as before. This leaves hashes unchanged for every object that has a time. Requiring bit 8 instead would go against the constructor's design. I'll update both comments. A test should build one response with bit 8 clear and one with it set, assert hashCode doesn't throw, and check that two equal null-time responses get the same hash.